Two analyses of the same project that start within the same second get the same analysis<yyyyMMddHHmmss> folder under the project's :analysis-destination. The second run then writes into the first run's folder, so its result files overwrite or mix with the other analysis. Each run that has no pre-defined analysis path should get a folder of its own, with a numeric suffix (-1, -2 and so on) when the timestamped name is already taken. The documentation should say so.

Today the runner builds analysisPath from the timestamp, runs FS_CHECK on it, and then only checks that the folder is a directory or that mkdirs succeeds. An existing directory counts as success, so a concurrent or quick repeat run in the same second silently reuses the folder. The fix has to claim the folder atomically. File.mkdir returns false when the directory already exists and true only for the caller that created it, so it works as a claim. I loop: while mkdir fails and the path exists, I try analysisPath plus "-n" with n counting up from 1. If mkdir fails because the path does not exist (the parent is missing), the loop stops. The existing mkdirs fallback then creates the parents or throws the same IllegalStateException.

The loop only applies when preDefinedAnalysisPath is null. A caller-supplied path must keep its meaning and may already exist. After the loop I reassign analysisPath to dir's absolute path, so that everything downstream persists results to and records the folder that was actually claimed. FS_CHECK still runs on the unsuffixed path, which is probably fine since the suffixed folder has the same parent. A test should start two runs with a fixed clock or a pre-created timestamp folder and check that the second uses the -1 folder and that the recorded path matches. It should also check that a pre-defined path is reused as it is.